Layout sizes in the share dialog of GameShareHandler, and in many other views across the app, are written as bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and some places carry comments explaining it. The goal is for these sizes to read plainly as what they mean, with no change in how anything lays out or looks.

In the share dialog, the content strip is sized as a FrameLayout.LayoutParams of -1 width and 100dp height. The window is set to -1 by -1, and each share item gets LinearLayout.LayoutParams of -1, -2 with weight 1. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The problem is readability: the intent is hidden behind magic numbers. I will swap each literal for the named constant on the params class actually being built: FrameLayout.LayoutParams for the strip, WindowManager.LayoutParams for window.setLayout, and LinearLayout.LayoutParams for the items. All of them inherit the same values from ViewGroup.LayoutParams, so nothing changes at runtime. Using the matching class keeps each call reading naturally.

I am leaving the other magic numbers in this block alone for now, such as the orientations, the gravity of 16, 81 and 1, the background -1 and addFlags(2). The -1 in setBackgroundColor is a colour, not a size, so it must not be touched by mistake. The same cleanup runs across other classes, and comments there that only explained -1 and -2 become redundant and should be trimmed. There is no behaviour to test beyond confirming the dialog still fills the screen and the strip still sits at the bottom.